The injector for the debt overview category fragment still calls Java-style setter methods to hand over its factory, intent utilities and navigator. That style doesn't fit Kotlin property access on the fragment, and it should use idiomatic Kotlin assignments while keeping the same injected values.

Right now the injector's three static helpers pass each dependency through a setter call: setFactory for the ViewModelFactory of DebtOverviewPresenter, setIntentUtils for the IntentFactory, and setScreenNavigator for the Navigator. That reads like Java. If the fragment exposes these as Kotlin properties, direct assignment is the natural form. If it is a Java class with matching getters and setters, the assignment compiles to the same setter call. So I'll replace each call with a property assignment and leave the method signatures, the JvmStatic annotations and the comments alone.

One thing I still need to check is that the fragment's members are named factory, intentUtils and screenNavigator, and are mutable and visible to the injector. A setter with no matching getter would not allow property syntax. Nothing changes in behavior, so a test only has to confirm that after injection the fragment holds the exact instances it was given.